This scene still talks to the old scene API: an old lifecycle package, its own names for debug registration and setup, older navigation verbs, and the old platform/ads objects for analytics and interstitials. The other game screens are moving to one shared lifecycle and router vocabulary, and the old calls will not survive that. Bring this scene onto the same contract as its siblings, with the same navigation and ad behaviour. Also record the player's best level when a level is won and when the answer-card path skips ahead, so progress is kept the way the other games keep it.

Today the scene implements SceneLifecycle from the lifecycle package. It registers its debug buttons in bindButtons via router.register and builds itself in load(). Navigation uses a mix of verbs: replace for previous/next level, pop to re-run the current level after LevelData changes, push for every overlay (win, game over, help, the answer card), show(this) to hook the back key, and back on the title bar. Analytics go through game.platform.analytics.track. The failure path calls game.platform.navigator.goMenu(). The win path calls navigator.goNext() and ads.showInterstitial(), and restartAfterDelay calls game.ads.showInterstitial(). None of this matches what the sibling screens are being moved to, so this scene is one of the holdouts.

The need is consistency with a shared contract, not a local bug. GameScreen, LineScreen and LitterScreen are converging on SceneLifecycle in the stage package. Debug actions go in addDebugActions through addDebugButton, and setup goes in onShow. Navigation uses showWindow for overlays, reloadScene to rebuild the current scene, attachBackHandler for the back key, and returnToStart on the title-bar back button. Ads and analytics go through game.sdkHub, with analytics.onEvent and ads.loadInter at round end. I follow the same mapping here rather than keeping per-scene aliases, since aliases would just keep the old vocabulary alive.

The mapping needs care at a few points. The pop calls in setLevel1, setLevel69 and restartLevel really mean "rebuild this scene with the new LevelData", so they become reloadScene. restartLevel stays wrapped in Gdx.app.postRunnable, because it runs from inside an action update and the comment about deferring to the next frame still holds. prevLevel and nextLevel currently construct a fresh TrashSortScene. I map them to showScene with a new instance rather than reloadScene, keeping their current shape. They could probably become reloadScene like GameScreen's versions, but I leave that alone for now. Every push of an overlay becomes showWindow.

On ads, the failure, win and answer-card paths all end a round, so each calls sdkHub.ads.loadInter, matching GameScreen's win and time-over. The old navigator goMenu/goNext calls have no counterpart in the new API, and the siblings don't make any, so they go. On the win path I also call game.userData.updateBestLevel() before the win dialog, mirroring GameScreen's carData.updateProgress(). In restartAfterDelay the answer card counts as a pass, so updateBestLevel runs there too, and it must run before LevelData.setCurrent advances the level. That way it sees the level just cleared, if it reads the current level the way GameScreen's comment describes for its own progress store. I still need to check that updateBestLevel exists on userData with that meaning and that it only raises the stored best.

Other things change along with this. The SceneLifecycle import moves to app.core2.stage. The class implements addDebugActions and onShow in place of bindButtons and load, which means the interface and router (addDebugButton, showScene, showWindow, reloadScene, attachBackHandler, returnToStart) must already exist in their new form. Any remaining callers of the old names elsewhere need a look.

For testing, I want the debug buttons to appear under their existing labels. Win and failure should each open their window with input disabled and request one interstitial load. The win path and the answer-card path should raise the stored best level. The answer card should advance the level, then reload half a second later. Previous/next should build the neighbouring level, and the title-bar back should return to start.